The activities and the grid adapter are full of redundant code: every findViewById call casts its result to Spinner, TextView, EditText, Button and so on, and a few places wrap an int in Integer.valueOf before storing it back into an int. The IDE and lint flag these as warnings. The code should drop this clutter, and behaviour must not change.

In this ledger screen, spinnerForGroupId and spinnerForTicketNo are assigned from findViewById with an explicit (Spinner) cast in onCreate. The submit path fetches `ticket` the same way. With the current SDK, findViewById is generic, so the target type is inferred and the cast is redundant. In the ticket spinner's onItemSelected, `Integer.valueOf(parent.getSelectedItemPosition())` boxes an int that is at once unboxed into `int selectedPosition`. That is pointless work and reads as if a conversion were happening. I'll remove the casts and the boxing. I won't suppress the warnings, and I won't touch anything else, so the check that only stores positions greater than zero stays exactly as it is.

The same cleanup has to go across the other activities and AuctionAdapter so the project is consistent. That includes the `(View) convertView` cast there. The one real risk is that a view ID points to a different widget type than the field expects. Today that throws ClassCastException at the cast. With inference it still fails at assignment, so the behaviour is the same. Dropping the casts depends on the compile SDK being recent enough for the generic findViewById, and I should confirm that in the build configuration. There's no new logic to test. The app should still build, and a quick smoke test of each screen would show the views still bind.